The TV settings Telegram section, like several other settings and About screens, still styles itself through older theme references: a Telegram-specific tint, a separate text palette and an old primary-font accessor. It also calls the focus-navigation helper with argument names that no longer match. The screens should use the one shared app theme for accent colour, primary text colour and font family, and the current focus-navigation parameters. That way the UI looks consistent across screens, and the code builds against the current theme and helper APIs.

In TvSettingsTelegramSection, the linked-user chip uses Palette.telegramTint in two places. At 12% alpha it fills the rounded 24dp background, and it also tints the Telegram icon. The display name uses Palette.textPrimary. Every Text in the section sets its font through AppFonts.primary. The unlink text calls focusNavigation with requester and onSelect. The rest of the code is moving to a single theme surface: the settings screen content, the About list and top bar, and the TV decorative components all shift to AppColors and AppFontFamily. The older palette and font names are probably on their way out, so this file has to follow or it stops compiling.

The telegram tint maps to AppColors.accent. I keep the same 0.12f alpha on the background, so only the source of the colour changes, not how strong it is. Palette.textPrimary becomes AppColors.textPrimary. Each AppFonts.primary becomes AppFontFamily, covering the display name, the 14sp unlink text and the 13sp secondary hint. The focusNavigation call moves to the focusRequester and onEnter names. The onUp and onDown handlers stay as they are. I also leave the withBorder modifier, the clickable with no indication and the loading alpha logic (0.2f while loading, otherwise 0.5f) alone.

I could keep a Telegram-specific colour in the new AppColors to preserve the brand blue. The other screens, though, collapse special-purpose colours into shared roles, so accent is the consistent choice here. What still needs a look is whether accent reads well against the dark TV background, and whether other callers of focusNavigation still use the old parameter names. A screenshot test of the linked and unlinked states would fix the chip and icon colours in place. A focus test should confirm that pressing enter on the unlink text still calls requestUnlink, and that up and down move to the neighbouring requesters.